The world creation screens can't show registry-backed choices, such as presets or dimension types, as pickable cards with a readable name and an id underneath. Options should appear as selectable cards labelled with their translated names and their full identifiers, so players can tell them apart.

The version-specific file holding WorldDraft26 and bindVanilla has no shared way to turn a registry key into text. The new card UI has ChoiceGrid and ChoiceCard, each card taking a title and a subtitle string. So each caller would have to reach into ResourceKey itself and build language keys by hand. Two small generic helpers beside VANILLA_PACK fix that. keyId gives the full identifier string of the key. keyName builds a language key from the identifier under a caller-given prefix and resolves it through Component.translatable(...).string. Keeping these in the version-bound file keeps the compose layer free of Minecraft registry types. It also puts the identifier() call in one place if its name shifts between versions.

Edge case: when a translation is missing, .string probably falls back to the raw language key. The card would then show something like "prefix.namespace.path", so callers need the right prefix. Call sites that fill cards still need wiring. A test should check that keyId returns "namespace:path" and that keyName resolves the expected language key.